On the edit screen, the coach marks sometimes fail to appear or point at the wrong place. They fire as soon as the first rows arrive, before those rows are laid out. They should show once per screen, anchored to the first row's views, so new users actually see the guidance.

Right now onItemsInserted sets _showCoachMarkEvent to Unit synchronously, but only if it is still null, so the event fires at most once. The fragment reacts by reading the first row's children to anchor the marks. Because the call happens when the items are inserted, the RecyclerView has probably not laid out that row yet. The children can then be missing or have no size, so the marks fail to show or sit in the wrong spot.

I'd rather not add a layout listener in the fragment or pass a "laid out" callback through. Instead I'll launch in viewModelScope, wait 300 ms, and then apply the same null check. The once-only guard stays, because the check now runs after the delay, so repeated calls still produce one event. If the ViewModel is cleared first, viewModelScope cancels the launch. A test with a test dispatcher should pin down that nothing is emitted before the delay, exactly one event after it, and no second event when onItemsInserted is called again.